The cookie consent widget still resolves its texts through the old translation helper, while the surrounding UI code now uses the shared resource-name lookup. The widget should get its confirm-button label and its flavor-specific consent description from the same place as the other widgets, so that the texts stay consistent and the old helper is no longer a dependency.

AcceptCookieWidget builds a translator lambda on TranslationUtil.translate(context, id) and uses it for the confirm button's label_confirm_and_close string. In bindContent it looks up the description by a key built from BuildConfigUtil.FLAVOR, "cookie_consent_<flavor>", through TranslationUtil.translate(descrip). Dialog bases such as DialogActionFragment and ErrorHandlingFragment, and ExpandedBottomBarWidget, now get their strings from sport.ResourceNames: the dialog bases use resolveResourceName(resId, context) for ids, and ExpandedBottomBarWidget uses ResourceNames.translator(context). This widget is the one that still imports the old translation package.

I'll point the translator at ResourceNames.resolveResourceName(it, context). The description is looked up by a string key, not an id, so I'll use ResourceNames.applyOverride(descrip). It probably maps the key to text, but I still need to check what it returns when a flavor has no cookie_consent entry. The old path may have fallen back differently. The click handling, the Unit listener and the no-op when event is null all stay as they are. A test should pin down the confirm-button text, and the description text for a flavor that has a key and for one that does not.